When a link inside the in-app web page fails to load, the user lands on a blank page instead of the page they came from. And if the very first page fails, pressing Back on the blank screen tries to return to that broken page. The wanted behaviour: a failed link quietly steps back to the previous page with no blank page in between. A failed first page shows blank, and Back does not lead to the failed page. The error dialog still appears in both cases.

In ActivityShiv's WebViewClient, onReceivedError calls view.goBack() when canGoBack() is true. Then it always calls view.loadUrl("about:blank"). So even after stepping back to the earlier page, the blank page is loaded over it, and the user sees nothing. When the first page fails there is nothing to go back to. about:blank replaces it, but the history probably still holds the failed entry, so Back from the blank page returns to the error. I'll make the blank load the else branch of canGoBack(), so it only happens when there is no earlier page. For the first-page case, onPageFinished will call view.clearHistory() when the finished url is about:blank. Clearing there and not inside onReceivedError matters because the blank page is only in history once it has finished loading. Clearing earlier would leave the failed entry behind. The dialog code stays as it is.

In WebPagesTest I'll drop setCanGoBack and build real history with pushEntryToHistory. The test should pin down four things. Back returns to startUrl. A failed second page leaves getUrl() at startUrl, and the last loaded url is not about:blank. A failed first page loads about:blank. After that blank page finishes, canGoBack() is false. The existing "Error" dialog checks stay after these steps.